FrameMessage and FrameParser each hard-code the seven block tag values (0x1A, 0x2A, 0x9F, 0x4A, 0x5A, 0x9A, 0x7B) as bare short literals. The tag-to-class mapping lives in two places and can drift silently. Each message class should be the single source of truth for its own tag.

Right now FrameMessage loops over parsed blocks and dispatches on `tag` against literals like `0x1A.toShort()`. It then casts the block to the matching class, for example HostResponseMessage into posBlock. The comment says the casts hold because FrameParser creates the class that matches each tag. But FrameParser has its own copy of the same literals. If a literal is edited in one file and not the other, the cast throws or the block lands in the wrong slot. I want both `when` chains to compare against a constant owned by each message class.

HostResponseMessage, TransactionResultMessage, CardDataMessage and ExtendedDataMessage expose `MESSAGE_TYPE`. AckMessage, ReplyMessage and StatusMessage expose `typeId`. The naming is inconsistent, and I should check that each constant is a Short holding the value it replaces. I am leaving the names as they are rather than renaming in this pass. Behaviour should stay identical. A test should parse a frame containing each tag and assert that each field of FrameMessage gets the expected class. It should also check that an unknown tag is still dropped.